When the websocket service is asked for its event client endpoint while a freshly reset socket is still connecting, it should hand back that same connecting endpoint rather than discarding it and opening yet another. Otherwise the app keeps churning connections and never settles.

The service exposes resetEventClientEndPoint, getEventClientEndPoint and isConnected. After a reset a new endpoint starts connecting, and the test wants getEventClientEndPoint to return that instance, called again before the connection completes. The likely cause is that the getter treats "not connected yet" the same as "dead". It then replaces the in-flight endpoint, so any caller that grabbed it holds an orphan. The fix probably belongs in the service: distinguish a socket that is opening from one that is closed or failed, and recreate only in the latter case. I should keep the reconnect-on-failure path intact, and that path still needs a look.

The test extends the existing ping round-trip in AppTest. It resets the endpoint and grabs it, then asserts the same instance comes back straight away. It waits with App.waitFor until isConnected holds and asserts once more that the instance has not changed. That pins identity across both the connecting and connected states.